The binding classes implement an interface with an unclear name, `v.a0.a`, and return their root through a method called `b()`. Code that expects the standard AndroidX `ViewBinding` contract cannot use them. Each binding should be a proper `ViewBinding` whose root comes from `getRoot()`.

Right now `ClassicsHeaderRefreshBinding` implements `a` from `v.a0.a` and overrides `b()` to return the `LinearLayout` root. The same pattern repeats in `ToolbarStateBinding`, `TabToolbarBinding`, `WebProgressBinding`, `AudioProgressBinding` and the other bindings. Because of the odd name, nothing outside this code base can treat these objects as view bindings. Generic helpers typed against `androidx.viewbinding.ViewBinding` will not accept them. Renaming `b()` inside the existing interface would not fix that. The binding classes need to implement the real AndroidX interface and override its `getRoot()`.

I change the import and the `implements` clause in each binding and rename the override. The fields, constructors and root types stay as they are. Every caller that currently invokes `b()` on a binding has to switch to `getRoot()`, and I still need to search for those call sites. I also need to check whether anything else depends on `v.a0.a`. A test should assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the same root view passed to its constructor.